In the comment list, rows are recycled. When a long comment has been expanded and its row is reused for another comment, the new comment shows fully expanded instead of collapsed. A row for a comment with no text can also keep showing a stale expand control. Separately, long-pressing a comment whose author is missing crashes the app. Recycled rows should always start collapsed with a correct expand state, and the popup menu should open without crashing.

The binder sets `textContent` visible and sets its text, but it never resets the line limit. The click handlers below probably change `maxLines` when a comment is expanded. When the view holder is bound to a different comment, that expanded limit carries over. I don't want to hardcode the collapsed value in Java, because the layout already defines it. So on the first bind I'll record the view's current `getMaxLines()` in a tag keyed by `R.id.expand`, and on later binds I'll restore from that tag before setting the text. That keeps the layout's value as the one source of truth. Because the tag lives on the view, it survives recycling. The first bind always happens in the collapsed state, so the value I capture is the right one. In the branch where the content is empty, I hide `textContent`, but the `expand` button may still be visible from an earlier bind, so I'll hide that too.

In `showCommentPopupMenu`, the code calls `commonComment.getFromUser().getUserId()` without checking for null. I'll add a null guard so that a comment with no author falls through to the report option rather than delete. A test should expand a comment, rebind the holder to another long comment, and check that `maxLines` is back to the layout value. It should also cover binding an empty comment and long-pressing a comment whose author is null.